When a saved entry is looked up by MAC address or updated, the stored password value for that device is written to the Android log alongside the MAC. Passwords should never appear in log output; the MAC address can still be logged for debugging.

Today the lookup loop in ConfigDao walks the macpsw rows, and when MACADDR equals the key it logs a warning containing both MACADDR and PSW before setting accept and breaking out. The update path does the same thing: it builds the ContentValues and logs the key together with the new value. Anyone reading logcat therefore sees the password next to the device it belongs to. I considered dropping these Log.w calls entirely or masking the value, but the MAC alone is still useful for tracing which record matched or changed, so I keep the messages and simply stop putting the password in them. The lookup result, the values written and the update's where-clause all stay as they are.

Other places that read or write PSW probably log it as well and still need a look. For a test, I would capture log output, for example with Robolectric's ShadowLog, run both the lookup and the update with a known password, and assert that no log message contains it while the MAC still appears.